The message-online DAO implementation reads and writes MessageOnlineEntity fields directly: bookingReference, reservationCode, messageList, lastMessageTimestamp, timeStamp and id. The entity now keeps its state behind accessors, so this direct access no longer compiles. Sibling DAOs for home cards, hotel check-in and bookings have the same problem. The DAO should work with the entity through its public accessors and keep exactly what is stored and loaded today: the same columns, the same null handling, and the id restored after construction. Encapsulating the entity should not force any change to the schema or to callers.

Today the insertion adapter's bind method pulls values straight off MessageOnlineEntity fields. bookingReference and reservationCode are bound to positions 1 and 2, with a null bound as SQL NULL. messageList goes through __messageOnlineTypeConverter.toJson into position 3, again with null as NULL. lastMessageTimestamp and timeStamp go to positions 4 and 5. id goes last, to position 6, which the comment ties to the nullif(?, 0) slot. The two query paths build the entity with its five-argument constructor and then assign _result2.id from the cursor, because the constructor takes no id.

The need comes from the entity now exposing its state only through getters and setters, probably because its fields are now private properties. Every direct `value.x` read and `_result2.id =` write breaks. I could make the fields public again, but that would undo the encapsulation the entity change is after. Since this DAO is the only consumer at these call sites, switching it to the accessors is the smaller and more consistent fix. The sibling DAO implementations are moving the same way, so this one should match.

The accessor names need care. The timestamp getter is getLastMessageTimeStamp, with a capital S, while the old field was lastMessageTimestamp. The cursor index variable _cursorIndexOfLastMessageTimestamp keeps its existing name because it is local to the query method. The other getters map directly: getBookingReference, getReservationCode, getMessageList, getTimeStamp and getId. The write becomes setId with the int read from the cursor. It stays an int read even though the insert binds it as a long, so nothing changes there. Null handling stays in the DAO, since it checks the getter's result exactly as it checked the field. The bind order and positions must not move, especially id at position 6.

Beyond this file, the matching DAO implementations need the same treatment. HomeCardDaoImpl, HotelCheckInDaoImpl with its check-in and pax adapters, and GardaDaoImpl for BookingEntity all need it. In HotelCheckInDaoImpl the second column is now read through getBookingReference instead of the old reservationCode field, so that entity's accessor naming needs a look to confirm it is the same value. GardaDaoImpl also swaps its message-online converter import and type in the same change. That needs checking separately for whether toJson and fromJson still behave the same. It is outside this file, but it affects the same data.

A test should insert a MessageOnlineEntity with both string fields set and a non-empty message list. It should then read it back through each query path and assert that every accessor returns the original value, including the id assigned on insert. A second case should use a null booking reference, reservation code and message list, and confirm that they round-trip as null. A third should insert with id 0 and check that a generated id is set on the loaded entity.